The ROI drawing test in DeviceDialogsTest only exercises a small 640×480 YUV444 planar preview. Real devices mostly stream larger semi-planar frames, so the coordinate scaling from canvas to image in the Draw ROI dialog goes unchecked at the sizes that matter. The test should drive the drawMatrix row from a 1920×1080 YUV422 semi-planar preview and check that the snapshot, the regions and the table text all come out at that resolution. The suite also leaves editors open between tests, so later tests can start from a cluttered workbench. Each test should end with no editors open.

Today roiRowDrawsRegionsIntoTheParameter opens a preview with preview("YUV444 Planer", 640, 480, false), goes to the Exposure Statistics module in the FeaturesView tree, and opens DrawRoiDialog. The drawRegions helper asserts that the dialog's image is 640 by 480. It works out the expected roi string by scaling canvas drag coordinates with r[0] * 640 / area.width and r[1] * 480 / area.height, and it checks the first table row against the same scaling. Because 640×480 is small, the canvas is probably close to image size, so the scale factor stays near one and rounding or axis mix-ups could slip through.

I want the test on a 1920×1080 "YUV422 Semi-Planar" source. That covers a second pixel format going through the preview and snapshot path, and a 16:9 frame much bigger than the canvas. At that size the x and y scale factors differ clearly, so swapping axes or truncating the wrong way shows up. The simplest route is to change the preview call and every hard-coded 640/480 in drawRegions to 1920/1080. The dimensions could come from the image bounds instead, but then the size assertions would check nothing, so I keep the literals. The format string must match the label the preview code uses exactly; I still need to check that "YUV422 Semi-Planar" is spelled that way there.

The integer arithmetic stays as it is: x is computed first, and width is r[2]*1920/area.width - x, matching how the dialog probably truncates. The check that a drag of 20 pixels or less adds nothing works in canvas pixels, so it does not change. The loop that fills up to 25 regions with half-canvas drags is also unaffected.

tearDown currently clears watching and then closes leftover dialogs and video or .yuv shells. A .yuv preview may also open an editor that stays behind and affects the next test's active page. I will close all editors without saving in tearDown right after clearing watching, before the shell sweep, so each test starts clean. The test should pin down the 1920×1080 image bounds, the exact roi string for the two drawn regions, and the first table row's x and width text.